Our popup picker dialogs, such as the time/space selector, still cast the result of every findViewById lookup to Button or WheelView. Those casts are redundant and produce lint noise. Remove them across all the selector dialogs so the view-binding code reads cleanly and consistently.

In TimeSpaceSelectDialog, the popup setup inflates user_dialog_layout and then wires btn_close, btn_complete and the sex_wv wheel by casting each findViewById result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm assuming the project compiles against a recent enough SDK for that signature, and that mCloseView, mCompleteView and mWheelView are declared as Button and WheelView, so inference gives the same types. Behaviour is unchanged: the same IDs are looked up in the same order and the same listeners are attached.

The same pattern repeats in the sibling dialogs (Sex, Blood, Height, Wiget, Time, Birthday, Date, SelectImag), so I'll apply the identical edit there. That includes local variables such as the middle_tv Button and the RelativeLayout parent. I'm not changing the WindowManager cast from getSystemService, because that call isn't generic. There is no new logic to test. A successful build, plus opening one dialog to confirm it still inflates and responds to clicks, is enough.